Layout params across the app are built with bare literals like -1 and -2, and comments have to explain what those numbers mean. We want them to read as MATCH_PARENT or WRAP_CONTENT directly, so the intent is obvious without the comments and layout behaviour stays exactly the same.

In MallGoodsDetailAdapter, LineViewHolder builds a StaggeredGridLayoutManager.LayoutParams from -1 and -2 and marks it full-span. A comment says, among other things, that those values mean full width and wrap-content height. The same pattern shows up in many view holders and custom views, in both Java and Kotlin. I'll swap the literals for the named ViewGroup.LayoutParams constants. Their values are identical, so nothing changes at runtime. Then I'll trim each comment down to the part that still adds something, here the note that the full-span flag only takes effect under a StaggeredGridLayoutManager.

In each file I'll use whatever LayoutParams type is already there, such as FrameLayout, RecyclerView or LinearLayout, since they all inherit the same constants. Every file that now names ViewGroup needs the import. This adapter probably has it already, but I should check before compiling. Other files still using bare literals need the same sweep. Because behaviour is unchanged, a build plus a quick visual check is enough, with no new tests.